Every layout composable across the UI (forecast cards, generic components, cheque helpers, chart support, transaction items) turns its modifier into the node's materialized modifier by calling a helper that lives on the stock-adjustment screen's composables class. That ties unrelated screens to one feature's class and makes a shared layout step look feature-specific, which confuses readers and makes that class hard to change or remove. The shared modifier materialization, and the composed-modifier callback wrapper used by the chart support code, should live in a neutral, general-purpose place. Composition behaviour must stay the same.

Right now each layout block in ForecastComposables2 runs the same steps. It reads the composite key hash and the composition context. It then calls StockAdjustmentComposables2.resolveModifierScoped(composer, someModifier) to get the materialized Modifier2. After that it starts the node, creates it when `composer.inserting` is true, and sets its properties. The outer column, the card, the row, the total column, the divider, the stocks column and the hint row all go through that one static helper. The same call shows up in ComponentsKt, ChequeUiHelpers, SeriesChartSupport and TransactionItemContent. SeriesChartSupport also calls StockAdjustmentComposables2.withCallback when it builds a clickable element without an interaction source.

None of this is really broken at runtime. The problem is where the code lives. Turning a modifier into its final form for the current composer is a step every layout node needs, but the helper sits inside a class named after one feature screen. Every layout site in the app therefore depends on the stock-adjustment class. A reader following the forecast card code would reasonably think it uses something special to stock adjustments, when it does not.

I'm moving the materialization step into its own small class, ModifierMaterializer, with a static `materialize(composer, modifier)` method. The composed-modifier wrapper goes to ComposedModifiers.withCallback. I also thought about adding a forwarding alias on StockAdjustmentComposables2 so callers don't need to change. That would leave the wrong dependency in place and give two names for the same thing. Moving the code and updating every caller in one go is cleaner, and the call sites are mechanical one-line swaps. I'm keeping the argument order the same, composer first and then the modifier, so each swap only changes the receiver and method name.

The body of the helper has to move over unchanged. It reads composition state, and these call sites depend on the order of that read. In ForecastComposables2 the call comes after the key hash and composition context are read and before `startNode`. In ComponentsKt and the other files it comes before `startReusableNode` or its equivalent. If the new method did extra work, or read composer state differently, later recompositions could go wrong, for example by mismatching reused nodes. So this is a pure relocation. I also need to search the whole project for any remaining references to `resolveModifierScoped` and `withCallback` on the old class. Other files probably call them too. Once nothing refers to them, the old methods can be deleted. Anything else in StockAdjustmentComposables2 stays as it is.

Edge cases are limited. Some of the modifiers passed in are results of `weight` or wrapped base modifiers, and a few blocks are nested inside conditionals, such as the divider and stocks columns. Since the method's meaning doesn't change, these behave the same. For the chart's clickable path, the branch that uses the interaction source is untouched. Only the fallback branch switches to ComposedModifiers.withCallback with the same StatefulComposable argument.

For tests, I want coverage that renders the forecast card, one of the general components and a transaction item twice: once on first insertion and once on recomposition. The check is that the node tree and the applied modifiers match what they were before the move, including padding, weight and clipping. For the chart element, I should confirm that a click without an interaction source still reaches `onClick` and respects the enabled flags. A build-level check that StockAdjustmentComposables2 no longer appears in the shared UI files would keep the dependency from creeping back in.